Click handlers across the app still call the GrowingIO agent (VdsAgent.lambdaOnClick) before doing their real work, such as the price-exception icon in PlatformQuotationListAdapter. We want the GrowingIO click tracking gone from these listeners, so the app no longer depends on that SDK. Every handler should behave exactly as it does today.

In PlatformQuotationListAdapter, the click listener on iv_ticker_price_exception first passes the view to VdsAgent.lambdaOnClick and then shows the price_exception toast. The agent call only reports the click to GrowingIO. It plays no part in the handler's behavior, so I can delete that line and the VdsAgent import. The toast stays. The listener is still set on every bind, so recycled rows keep getting a fresh handler. Wrapping or stubbing the agent would keep the dependency alive, which defeats the purpose.

The same pattern appears in many other classes: view holders, adapters, fragments and an activity, in both lambda and anonymous-class listeners. All of them need the same treatment, or the build breaks once the SDK is dropped. Any Gradle plugin or dependency entry probably needs a look too. A test only needs to confirm that tapping the exception icon still shows the toast.